The blur method in RotationBlurFilter, applyBlur, is hard to follow. Its locals have unclear names (lReturn, sauv, src2, i), and its trig math is buried under redundant double casts split across lines. The buffer-rotation logic in the pass loop is the trickiest part of the method, and the names make it hard to tell which bitmap holds what. I want the method made readable without changing its output: clear names that say what each buffer and count is for, simpler arithmetic, and comments that still match the code. Callers must get exactly the same pixels as today.

applyBlur works on three bitmaps built from the source pixels: img, sauv and dst. It computes a shift vector of length strength along angle. The y component is negated because screen y points down. It divides that vector by nbPasses and runs ceilLog2((int) nbPasses) passes. Each pass draws the current source bitmap over dst at half alpha, shifted by (dx, dy), and then doubles the step. After each pass the buffers rotate: the bitmap just drawn becomes the next source, and the spare copy (src2) becomes the next target, refreshed with the new source's pixels through lReturn. When the pass count is zero, the unblurred copy is read out and returned.

The problem is purely one of readability. sauv, src2, lReturn and i say nothing about their roles. The loop swaps three bitmap references, so a reader has to trace every assignment to know which one is being drawn from. I am renaming them by role. sauv becomes previous, because it always holds the output of the prior pass, or the source copy before the first pass. src2 becomes spare, because it is the scratch buffer that rotates into dst. lReturn becomes result, and i becomes passes. I also move the declaration of src2 into the else branch where it is first assigned, since nothing outside that branch uses it.

The math gets the same treatment. The explicit (double) casts on centerX*centerX + centerY*centerY, on this.strength and on this.angle are redundant. Math.sqrt, Math.cos and Math.sin take doubles, so the float arguments widen implicitly. Multiplying strength by the double that Math.cos returns already happens in double. The sum under the square root is still computed in float before widening, as it is now, so the result does not shift even by rounding. The negation stays attached to Math.sin, so dy keeps its sign. I am deliberately not touching nbPasses, even though its radius terms are multiplied by zero. The existing comment already explains that the pass count equals strength, and simplifying the formula is a different change from renaming.

Comments that name variables have to follow the renames. The note about division by zero when strength is zero now refers to passes. The buffer-rotation comment mentions that the original copy is dropped and left to garbage collection. I reword it so it no longer names sauv, and instead says that the source copy previous first held is the one dropped. The comment on step doubling (strength 8 gives passes of 1, 2 and 4 step units) stays as it is. The method signature and ceilLog2 stay the same, so no callers need to change. The order of statements after the loop, and the recycle calls, stay exactly as they are. Any question about them belongs to a separate change, not a rename.

The edge cases to keep in mind are the ones that already exist. With strength zero, passes is 0, the else branch never runs, and the division by zero only produces unused dx and dy. With a strength that is not a power of two, ceilLog2 decides the pass count, and none of that changes. Because spare is now scoped to the else branch, I need to check that it is still recycled there, and it is.

A test should pin down that the output is identical. For a few fixed pixel arrays and sizes, it should compare the returned array against values captured from the current code. The cases should include strength zero, where the result should equal the input pixels, a power-of-two strength such as 8, a strength that is not a power of two, and several angles, including ones where sin is negative, to catch any sign slip in dy.